The schedule-deletion action and several other click and compose callbacks check captured values and return their result through helpers with unclear names (g5.k_2.f and S4.r_2.a). This makes it hard to tell what each branch actually does when reading or debugging. These calls should use the standard Kotlin runtime null-parameter check and unit value directly, so the intent is obvious. Behaviour must stay exactly as it is today. The same null checks with the same names must happen in the same order, and each branch must return the same unit result.

Today each branch of DeleteScheduleAction reads the captured scheduleViewModel, schedule and navController. It passes schedule and navController to g5.k_2.f with the labels "$schedule" and "$navController". It then sends a DeleteScheduleEvent inside a try, prints and swallows any Exception, calls navController.l() in finally, and returns S4.r_2.a. Variant 1 uses RecurringScope.THIS_AND_FUTURE, while variant 0 and the default use ONLY_THIS_EVENT. I read g5.k_2.f as a null-parameter check and S4.r_2.a as the shared Unit value. Before swapping them, I still need to confirm that g5.k_2.f has the same semantics as Intrinsics.checkNotNullParameter, including the exception type and message, and that S4.r_2.a really is Unit.INSTANCE.

I want to call the Kotlin runtime directly rather than rename the helpers or wrap them again, because the standard names need no explanation. I am not dropping the checks, although they look redundant next to the try/finally. They run before the try, so a null schedule or navController currently fails fast: onEvent is never called and l() never runs. Removing them would change that, so they stay in the same place with the same label strings. The return value stays the same object, so whatever f5.a_2 consumers receive is unaffected.

This is not a one-file change. The same helpers appear in ScheduleRouteContent, NavigateOnClick, ScheduleScreenLambda and ScheduleListLambda, and probably in further callbacks. Each of them needs the Intrinsics and Unit imports. Some comments mention g5.k_2.f by name, for example the note that only navController is checked, or that callback skips the check. Those comments have to be reworded so they don't point at a call that no longer appears. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

A test should pin down several things. A null schedule or navController must still throw before onEvent, and l() must not run in that case. The non-null path must return Unit.INSTANCE. An Exception from onEvent must still be swallowed with l() called afterwards. Variant 1 must still send THIS_AND_FUTURE and every other variant ONLY_THIS_EVENT.